The ticket-list fragments, GoodsDetailFragment among them, still call AlertDialog.Builder and task objects through unclear short names like .v, .j and .i. They also take the grey status-bar colour from a separate palette package. That makes the code hard to read and review. The wanted outcome is readable dialog-title, dialog-message and success-listener calls, and one shared source for the grey_600 status-bar colour across these fragments, with no change in behaviour.

In GoodsDetailFragment, showCreateSuccess builds its dialog with .v for the title and .j for the joined message text. The ticket-creation chain from TicketFormHelper.createPartnerGensetTicket attaches its success callback with a different .j. The status bar is tinted with getResources().getColor(PaletteColors.grey_600), which needs a separate palette import. The same single-letter .j means a message setter on the builder and a success hook on the task. That is exactly why these names are confusing. I rename .v to setTitle, the builder's .j to setMessage, and the task's .j to addOnSuccessListener. The colour comes from app.res.ColorRes.grey_600, so the PaletteColors import can go.

I keep the scope narrow. The .r button call, the .g failure hook and the other short calls stay as they are for now, rather than guessing at every name in one pass. The sibling fragments get the same treatment: TicketListFragment3, ReportProblemListFragment, SiteSecurityFragment (which uses ColorPalette, not PaletteColors) and ResourceCenterMbpFragment. That way no file is left importing the palette package. I still need to check that app.res.ColorRes.grey_600 resolves to the same colour value as before. A test should confirm that the success dialog still shows the information title with the joined success message, that failures still reach showError, and that the search-mode status bar stays grey_600.